Literal strings are scattered across the code and copied by hand. Examples are the data mode "direct_chunksOnFileSystem" checked in APIRequest, the product version "3.2", and the request, resource and mode state names. A typo or a version bump means hunting down every copy. Each value should be defined once and referenced by name, with no change in behaviour.

In APIRequest, the method that reads the data mode from the configuration XPath trims the text content. It then compares it case-insensitively against the literal "direct_chunksOnFileSystem" before iterating over packedResources. That literal exists only at this call site. If the expected mode ever changes, or someone mistypes it, the chunk-handling branch silently stops running. The same kind of duplication shows up for "3.2" in Resource and LogMe, and for the state names used in GenericUtils, JSONUtils and HibernateUtil.

I'm moving the data mode into the utils constants class alongside SOLUTION_VERSION. I'm putting it there rather than defining the data mode on APIRequest itself, where the state constants probably live, because configuration values belong with the other cross-cutting settings. The data mode constant must hold exactly "direct_chunksOnFileSystem" so the case-insensitive match behaves as before. The null check on getPackedResources() keeps its order. A test should confirm that a configuration with that mode in any letter case still enters the loop, and that other modes skip it.